The click-outside listener on the results dialog calls its click hook and the background's position and size through one-letter method names. These names are unreadable and do not match the scene2d API. It should use the standard named methods so the dialog still closes when tapped outside, and the code stays readable and maintainable.

ResultOutsideListener extends ClickListener and overrides a method called b with the event and coordinates. It compares x and y against dialog.background.j(), k(), l() and m(). From the arithmetic, these act as x, y, width and height. The test uses strict inequalities, so a point exactly on an edge, or inside the rectangle, is ignored. Any point beyond it calls dialog.hide() and rebuilds the game screen. Nobody can tell what these calls mean without guessing. The same one-letter style runs through ResultDialog, MenuStage and GameStage, so I am renaming them all together.

I switch the override to clicked and the calls to getX, getY, getWidth and getHeight. I keep the conditions exactly as they are, including the strict comparisons. Because of @Override, a mismatch with ClickListener's real signature fails to compile rather than leaving a handler that never fires. A test should check that a click outside on each side hides the dialog, while clicks inside or on the edge do not.